Lint and the IDE flag redundant casts on findViewById results in our ad integration code, such as the MediaView cast when populating the unified native ad view. The warnings clutter reviews and hide real issues. The code should compile cleanly without these redundant casts, with behaviour unchanged.

In populateUnifiedNativeAdView, the media view is fetched with adView.findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. findViewById is generic in recent SDKs and infers its return type from the target, so the cast does nothing and the IDE reports it as redundant. That cast is the only reason the MediaView import exists, so dropping the cast leaves the import unused and it should go too. Runtime behaviour is the same: the inferred type still goes through a cast, so a mismatched view in the layout still fails at the same point.

The same pattern appears elsewhere. MergeAdsApi casts the result of decorView.findViewById(android.R.id.content) to FrameLayout even though it is assigned to a FrameLayout variable, so I am cleaning that one up as well. No test is needed beyond a build check and confirming that native and banner ads still render.